In Explore, after opening a group such as Acharya Shantisagar Sangh and switching to its munis, typing a name into the search narrows the member list. Clearing the search should bring every member back, but that needs confirming: the list may stay stuck on the narrowed results. Users would then think members are missing and have to reopen the group to see them all.

The group's member list is driven by Explorer_Adapter, and searching goes through its channel_filter. My guess, still to be checked in the adapter, is that publishing results replaces the list the filter later reads from. Each new query would then run against whatever the last one left, so an empty query returns only the narrowed set instead of everyone. I'd rather fix this in the adapter than reload members from the server when the box is cleared. The filter should keep the full member list untouched, always match against it, and return all of it for an empty or blank query. Matching should stay case-insensitive, since users type lowercase. Filtering also publishes asynchronously, so anything checking counts has to wait for the adapter to settle.

The test should reach the list the way a user does. It signs in, opens Explore and taps the first saint's avatar. It waits until the sub-saint header reads "Acharya Shantisagar Sangh", then taps muni_layout. It waits for the members adapter to show 2 items. It filters by "abhay" and waits for 1, then filters by "" and waits for 2 again. That last step is what pins down the restore. The test casts the adapter to Explorer_Adapter, so channel_filter must be reachable from tests.